The discussion and user list screens toggle load-more on their refresh layouts through an unclear single-letter method `c(...)`. Calls like `refreshLayout.c(false)` hide their purpose. They should use the layout's readable `setEnableLoadMore` name, with behaviour left unchanged.

In the chosen-discussions fragment, when a refresh returns non-empty `feeds`, the observer calls `refreshLayout.c(false)` and then schedules `ListUpdateTask` with `ThreadUtils.runOnUiThreadDelayed`. When the task runs, it returns early if `binding` is null and otherwise calls `c(true)` before inserting the beans. The comments describe this as a paired disable and re-enable of load-more around the delayed insert. `setEnableLoadMore` is already used elsewhere, for example in the gift send detail screen. So I will switch both calls to that name and keep each call in its place. The nearby comment still says "c", so it probably wants rewording too.

Other call sites need the same treatment: the discussion detail activity and the emblem activity, where `t()` also becomes `autoRefresh()`. The user-management screen also moves to the `smartRefreshLayout.refresher` binding path. A test should check that load-more is disabled right after a non-empty refresh result and enabled again once the delayed task runs with the view alive. If the view is destroyed first, the early return happens before re-enabling, so load-more stays off for a view that no longer exists.